The till misbehaves in three ways. Every time the app returns to the foreground, it adds another network-change listener and never removes the old ones. Over time the page gets duplicate network-status callbacks. When recording a payment fails, the JavaScript side is still told it succeeded. So an order that was never saved looks paid. The WebView also lets pages load plain-http content inside https pages, and we want that blocked. We want one listener at a time, a failure result when a payment can't be recorded, and mixed content refused.

Right now `onStart` builds a local `NetworkChangeReceiver` and registers it for the connectivity and wifi actions. Nothing ever unregisters it. Each stop/start cycle leaves one more receiver behind, and each one pushes `getNetFlag` JavaScript into the page. I'll keep the receiver in a field and unregister it in a new `onStop` override. That makes the pair symmetric with `onStart`. I could move registration to `onCreate`, but all the setup already lives in `onStart`, and pairing start with stop keeps the listener off while the activity is hidden. `onStop` only runs after `onStart`, so the field is set by then. Other work started in `onStart`, such as `launchTimer` and the scheduler, probably repeats on restart too and still needs a look. That is outside this fix.

In `paymentSuccessful`, the catch block only logs through `Params.logBean` and then falls through to `return "1"`. I'll return "-1" from the catch so the page can tell the order wasn't recorded. I'll also switch the WebView to `MIXED_CONTENT_NEVER_ALLOW`.

The tests should pin down three things. The mixed-content mode should read back as never-allow at startup. After pause, stop, start and resume, exactly one `NetworkChangeReceiver` should be registered, which means the test base has to keep the `ActivityController`. A good without a price should make `paymentSuccessful` return "-1".